Main-thread observation is spelled several ways. Java screens import a project-local `rxsupport.RxSchedulers`, and this Kotlin view model aliases `AndroidSchedulers` to that same name. Readers can't tell which scheduler is meant. Every call site should use the library's `AndroidSchedulers.mainThread()` directly, so one plain name appears everywhere.

In this Kotlin view model, `AndroidSchedulers` from `rx.android.schedulers` is imported under the alias `RxSchedulers`. The history fetch inside `viewModelScope.launch` then calls `RxSchedulers.mainThread()`. Java classes such as `ProfileFragment`, `StoreReviewsFragment`, `VehiclesViewModel` and `OrderReviewFragment` use a name that looks the same but is a different import, `rxsupport.RxSchedulers`. Probably nothing is broken. The trouble is that the same identifier stands for two things, and someone grepping for the wrapper would count this Kotlin file as one of its users.

I'll drop the alias and call `AndroidSchedulers.mainThread()` by its real name. The Java call sites switch from the wrapper import to the library class the same way. I won't route everything through `rxsupport`, because the library scheduler is already what the Kotlin side really uses. Behaviour here stays the same: it is the same class without the alias. Any other remaining `RxSchedulers` references still need a search. A test could check that the history response callback still runs on the main looper.